The FO tracker has its own model class that only carries the tracker header's track id, start date and end date. That duplicates the header model that already exists. The lookup of the latest tracker header and the foreground-service screen should use the existing header model, so the duplicate can be dropped. The start-time display and the running timer must keep working exactly as before.

The method getLastTransactionData in the tracker database layer reads the latest track id, then the TrackId, StartDate and EndDate columns of that header. It copies them into a FoTrackerTransactionDetails, whose setters are setTrackerId, setStartTime and setEndTime. FoTrackerHeader is already imported in that class and already models those same columns. The separate class only adds a second name for the same data. I'll have the method build and return a FoTrackerHeader, filled through setTrackId, setStartDate and setEndDate. Then the extra model can go.

The caller that needs updating is bindData in the foreground-service activity. It declares the result with the old type, checks getTrackerId() != 0, puts getStartTime() into tvStartTime, and passes the same string to a new MyTimerTask. It also cancels any existing task first, and the timer schedule stays unchanged. I'll switch the import and type to FoTrackerHeader and use getTrackId() and getStartDate(), so behaviour matches. The null check and the zero-id check stay, because a fresh install with no header should still leave the screen idle. Before deleting the old class I still need to check for any other users. A test should pin down that with a stored header, the returned object holds the stored start date and a non-zero id, and that with none the id is zero.